When a column's data type has no equivalent in the warehouse, the column is silently dropped and the user gets no usable message. A proper warning should name the column and say it was left out. The ODBC data type should come back as text, as it is stored.

In DDDAttribute, getErrorMessage(key) only looks up "Error." + key in the attribute's values and returns a plain String. For a column whose type the warehouse cannot hold, that lookup probably yields nothing useful. Callers also cannot tell it apart from a real error, because all they get is a bare string. I want to return a VWRC with a warning code instead. VWRC gets a new UNSUPPORTED_TYPE constant (3862), and the message text names the column. Callers can then check and report it like any other return code. Since the method now builds the message, I am renaming its parameter to columnName, so it no longer reads as a lookup key.

getODBCDataType reads the value through i(), which assumes a number. The stored value is probably a type name, so I am switching it to s() and a String return type. Every caller of both methods needs checking for the new return types. A test should show that the warning code is set, that the message text contains the column name, and that the ODBC type comes back as text.